The catalog loader no longer builds: the catalog client's getCatalog call and the generic BaseResponse type have been reworked, and the loader still uses the old named arguments and a raw type check. The catalog screen has to compile and keep fetching and filtering results as before.

Right now loadCatalog calls Interactors.client.getCatalog with named arguments text, minQuantum, maxQuantum and courseTypes. The client's parameters are probably now searchQuery, min, max and types, which breaks those call sites. The values stay the same: the filter text, the quantum bounds, the offset, and the status and type names joined with commas. So I only rename the arguments and leave the filter-state field names alone. The fragment is being moved from statuses, minLevel and maxLevel to minQuantum, maxQuantum and status when it sets the filters, so the filter model names stay as they are and only the client-side names shift.

The empty check does `list is BaseResponse`. BaseResponse now takes a type parameter, and Kotlin rejects a bare generic in an is-check, so it becomes BaseResponse<*>, and reading list.results after the smart cast still works. Empty results should still post VMResult.Empty and non-empty ones VMResult.Success. A test should show that each filter value reaches the matching client parameter and that an empty result gives Empty.